Call sites that build API services from ApiClient still wrap the result of create(...) in explicit casts such as (AccountApi), even though the call already yields the typed interface. The casts are noise and make request code harder to read. They should go everywhere, with behaviour unchanged.

In InvitationActivity's setup, the invite-code request casts ApiClient.createFifth(this).create(AccountApi.class) to AccountApi before calling getInviteCode with the current user id. Other call sites follow the same pattern. Examples are the chat screen's TimApi, AccountApi and ImApi requests, HomeApi in the TV sort screens, and SlimApi in the report and weight screens. I expect create(Class<T>) to return T, which makes the cast redundant. I still need to confirm that signature in the client code before I rely on it.

The fix is to drop the cast and the extra parentheses, and leave the arguments and the http(..., this, true, true) flags exactly as they are. I could have added a typed helper per API instead, but that would be a wider change than the cast cleanup needs. The conditional client choice in loadData keeps its parentheses so precedence stays right. A build with no unchecked or type errors is the main check. An existing invite-code test, if any, should still pass, with the same user id passed to getInviteCode.